The callback class `EventInserter` has a misleading name. It inserts no events. It saves a garage object's last-request fields ("lrq", "lrt", "lrqe") and handles errors from file operations. Readers of the fine presenter and the file explorer are misled about what it does, so it needs an accurate name.

`EventInserter` is a multi-purpose Consumer that switches on `kind`. `FinePresenter` passes it kind 0 as the success handler of a garage-object lookup, and the KDoc there says it applies "lrq", "lrt" and "lrqe" to the stored row and saves it. `FileExplorerFragment` passes it kind 2 as the onError handler of `repository.update`. Its error branch logs a "createFile" message, then calls `onFinish` and `showText` on the callback's view through casts to `FileLoadListener`. The name describes neither role, so I'm renaming the class to `LastRequestAndFileCallback`, which names both.

I'm choosing a rename over splitting the class by `kind`. A split would touch every construction site and change behaviour, and I want no behaviour change. Every import and constructor call has to follow the rename, including the KDoc reference in `FinePresenter`. In the class I'm dropping the `FileLoadListener` casts and calling `callback.view` directly. That probably depends on the view already being typed with those methods, which still needs checking. Callers not covered here also need updating. A compile plus the existing kind 0 and kind 2 paths should behave exactly as before.